The app's shared helpers use inconsistent, hard-to-read names. The preferences helper is written in all-caps, the application accessor is called "app context" even though it returns the application object, "cur" is abbreviated, and the web page launcher is a static method called startActivity that is easy to confuse with Android's own startActivity. These helpers are being renamed across the codebase. The product home presenter still calls the old names, so it has to move to the new ones. Navigation, login gating, the VR link cache and the banner and carousel targets must all behave exactly as they do now.

This presenter builds the home tab. It has quick-entry buttons for tool, solution, club and pairing, a four-column grid of entrance icons, a top banner and three carousels. Most of that ends in navigation. It either starts a native activity such as ToolActivity, DownloadAct, ForgetAct or LoginAct through App.getAppContext().getCurActivity(), or it opens an H5 page through the static WebsAct.startActivity(activity, url). It also caches the VR scene address with SPUtils.putString("vrUrl", ...) and reads it back with SPUtils.getString("vrUrl") when the VR entrance is clicked.

The helpers themselves are being renamed project-wide. SPUtils becomes SpUtils. The application accessor becomes App.getInstance(), which fits better because it returns the application object and callers then use getResources() or getCurrentActivity() on it. getCurActivity becomes getCurrentActivity. The static web launcher on WebsAct becomes start5. I think that last rename is mostly about getting a static helper named startActivity off an Activity subclass, where it reads like the inherited instance method. The meaning of "start5" is unclear to me, but it is the name the other callers are moving to. Once those renames land, this file stops compiling until every call site here follows.

I am doing a mechanical rename in place. I am not folding the repeated "start this activity if logged in, otherwise LoginAct" blocks into a helper, even though the code clearly invites it. The same two-branch pattern appears in the click listeners and the grid's download and password-retrieval handling. Refactoring it now would mix a behavioural risk into what should be a pure rename, and the other call sites being renamed in the same sweep keep their shape too. So I will touch the import, each SPUtils call, each App.getAppContext().getCurActivity() pair, the getResources() call in the icon fallback, and every WebsAct.startActivity. That includes the ones in home2H5, the plan-center case of homeItemAction, the IMAGE banner branch and the three carousels.

Several things must stay exactly as they are. The preference key "vrUrl" must match what MoreFunctionPresenter writes and reads, since both share the cache. The Build.VERSION.SDK_INT >= 16 guard around setBackground stays. The login check before the top banner stays, while the other carousels still open without it. The URL remapping in home2H5 keeps its staging and production comparisons untouched. getCurrentActivity() can probably still return null in the same situations getCurActivity() did; I am not adding guards, because that would change behaviour. The Log.e("yyyyyy", ...) in homeItemAction stays as it is.

Beyond this file, the other callers need the same treatment: AndroidInterface, AdvertisementAdapter, ToRobotUtil, MoreFunctionPresenter, and whatever else still references the old names. A leftover reference anywhere breaks the build. I should search the whole project for SPUtils, getAppContext, getCurActivity and WebsAct.startActivity. For the last one I need care, because plain startActivity( calls on Activity and Context must not be touched.

For verification, the build compiling is the main guard. Beyond that, a test should pin down four things. A logged-in tap on tool, solution, club and pairing opens the same screens and URLs as before. A logged-out tap on any of them lands on LoginAct. The VR entrance opens whatever address was last stored under "vrUrl". The carousel items with an empty id still open nothing.